The session-logs desktop-promo screen no longer compiles against the shared UI and view-model code. The tablet helpers it imports (the pop-up-on-tablet wrapper, orientation lock and tablet check) now live under a different package. The screen-state field it reads was renamed. Its handling of screen events also needs to match how those events are now declared. The screen should build again and behave exactly as before: close, open the sign-up flow, and show the log link when appropriate.

Right now the promo activity imports PopUpWhenTabletSimple, lockScreenOrientation and isTablet from com.server.auditor.ssh.client.app.ui.components. These probably moved into app.ui.components, the package that TransparentSimpleCloseButton already comes from. The sibling SessionLogsScreen is being pointed at app.ui.components and app.ui.events in the same way, so I'll use the same package here rather than keep the old paths or add some re-export.

The event handler matches ScreenEvent.CloseScreen and ScreenEvent.OpenAuthenticationFlow as bare values. That only works if they are objects. I'll switch both branches to is-checks, which match whether the cases are objects or classes. The comment above the when says every ScreenEvent case is handled and that the when stops being exhaustive if a new type appears. That still holds as long as ScreenEvent is sealed, which I should confirm. The OpenAuthenticationFlow branch keeps building SignUpChooserScreenArgs with the same arguments. CloseScreen still calls finish().

The UI state now exposes isAuthorized instead of authorized, so the content call reads uiState.isAuthorized. logLinkUrl and the click callbacks stay as they are. A test should confirm that a close event finishes the activity and that the authentication event still starts the login flow with the same args. It should also check that the authorized and unauthorized states still render the right promo content. I also need to check that no other caller still reads the old field name.